Two wrong-list bugs on the Lists screen. If I rename a list and then tap another row, the list that opens is often not the one I tapped. On a tablet, deleting the list shown in the third panel leaves the panel and highlight pointing at the wrong or deleted list. Tapping or deleting should always open and highlight the list the user means.

In the item-click handler, when mIsEditingListName is set, I call hideListNameEdit(position) and then keep using the same position for mCheckedPosition and for opening the detail. Storing a rename reloads the lists with the edited one first, so the rows shift and the old position can now hold another list. I'll read the tapped list's id from mAdapter before hiding the edit, then search mLists for that id afterwards. That gives the new position, which I re-check with mListView.setItemChecked. Matching by id holds up however the reload reorders rows. Guessing the shift from the edited row's old index would only work if I assume the sort order.

In the delete action, mCheckedPosition is an index into the adapter from before the deletion. While I collect listsToDelete, I count the checked keys that are strictly below mCheckedPosition and subtract that count afterwards, so the highlight stays on the same list. If the highlighted row itself is deleted, I clear mDetailFragmentOpen. The refresh then opens whatever list now sits at that row and doesn't keep showing the deleted one. When the deleted row was the last one, the adjusted index could fall past the end, and I still need to check how refreshLists handles that. Tests should cover two cases. First, on a fresh screen, rename row 1 and then tap row 0: the list opened must be the one tapped, not the renamed one moved to the top. Second, on a sw720dp tablet, delete the shown list: the third panel must show the list that is now highlighted.